The trial-offer analytics class refers to its scheduler type, the date formatter and the Rx chain calls through short, unclear names (`v`, `j_2.b()`, `.D`, `.B`) instead of the public RxJava 3 and Joda-Time APIs. It should use the real library names, so the code reads clearly, builds against the published libraries, and keeps reporting trial-offer responses as before.

Today `TrialOfferAnalytics` takes an `ioScheduler` typed as `e.b.p.b.v` and builds its shared companion formatter from `org.joda.time.c0.j_2.b()`. When it sends the response through `trialOfferResponseApi.submitTrialResponse`, it chains `.D(ioScheduler)` and `.B({ }, errorHandler)`. The data flow is sound: the CTN falls back to `userAccountManager.getCarrier()` when `currentUserCtn` is empty, the call runs on the injected scheduler, and failures are only logged through `Timber.d` as non-fatal. The names, though, are unclear and probably don't resolve against the real RxJava 3 and Joda-Time artifacts. I'm mapping each one to its public meaning: `Scheduler` for the constructor type, `subscribeOn` and `subscribe` for the chain calls, and `ISODateTimeFormat.dateTime()` for the formatter.

I keep the structure as it is, including the empty success callback and the log message. This is a renaming pass, not a redesign. The same translation is under way in `ServicePlansViewModel`, `ContactsDataSource` and `RatingViewModel`, so whoever constructs this class probably needs a look to confirm it passes a `Scheduler`.

A test should pin down four things. The request is subscribed on the injected scheduler. An empty `currentUserCtn` falls back to the carrier value. An API error is swallowed rather than rethrown. The default date string comes out in ISO date-time form.